Job 103 has no test yet. On a customer's receivable screen, the seller enters an amount, taps 确认收款, and then taps 确认 in the dialog that follows. That payment should lower the total debt the server keeps for the customer. If nothing checks this, the screen could look fine while the payment never reaches the server, and the customer's debt would stay wrong.

The SaaS jobs test class already checks screens against what the server holds. What is missing is a test showing that a receipt entered on the receivable screen reaches the server. I'll first read the customer's totalDebt from v1/trade/customer/detail for customer 2002, using the current token. Then I'll launch SAASReceivableActivity for 2002 and wait until "陈记档口" shows, so I know the screen has loaded. After that I type 20 into et_input, tap 确认收款, and tap 确认 in the latest dialog. It's better to check the server than the screen's own labels, because the job is about the debt the server holds.

The ShadowChoreographer has to be paused first. Otherwise the loading animations keep the main looper busy and the waits never settle. The request goes out asynchronously, so I'll poll with OrderJobsSupport.waitUntil until totalDebt equals the starting value minus 20. The comparison allows a 0.001 tolerance because the value is a double. A failed request inside the poll counts as "not yet" rather than as an error. Reading the baseline first means the test doesn't depend on the seeded debt amount. It does assume the dialog that pops up after 确认收款 is the one ShadowDialog.getLatestDialog returns, and that this dialog has a 确认 label. That is probably right, but I should check it against the activity.